The update checker, like several other classes in the app, does its null checks through helpers with unclear names such as X2.Intrinsics.d. These take the message first and the value second, which is the reverse of the usual Kotlin order, and that makes the code hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls under their familiar names, with the value first and the description second. The way the manifest and the GitHub release are parsed and how the .apk asset is chosen must not change.

Today the checker reads the manifest's version field, and after that the release's tag_name and the name of each asset, through optString. Each result goes through X2.Intrinsics.d("optString(...)", value). Before the assets array is indexed, it also calls X2.Intrinsics.checkNotNull(array). The lowercased asset name gets the same treatment with "toLowerCase(...)". The helper's name says nothing, and its message-first order is easy to misread. The classes that parse lyrics, build album metadata and map labels use a similar X2.i_2 helper in the same way.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, message) and checkNotNull(array) directly. The message strings stay exactly as they are, so any failure text matches what the helper was probably producing. I keep this file consistent with the others being converted, where the expression checks become checkNotNullExpressionValue and the "it"/"f"/"dir" parameter checks become checkNotNullParameter. I am not dropping the checks outright, even though optString never returns null. A null-returning call would then fail quietly further down instead of at the point of the check. Keeping the same checks also keeps this a pure rename. The remaining X2 references stay fully qualified, so the new import does not clash with them.

Everything else stays the same: the normalization through f3.i_2.B0 and D0, the rule that an empty manifest version falls through to the release lookup, and the loop that picks the first asset whose lowercased name ends in ".apk". A test should pin down three cases. A manifest whose version is "v1.2" yields "1.2". An empty manifest version leads to the release lookup. A release whose assets include an upper-case "APP.APK" picks that asset. Whether X2.Intrinsics.d threw exactly what checkNotNullExpressionValue throws still needs a look, but in practice neither should ever fire here.